The remote config can ask the app to invite users to rate it (show_rating_popup), and the session stores that flag. Nothing happens when the flag arrives, though: the rating invitation never appears, so users are never asked to leave a rating in the store. When the remote config enables it and the user has not seen the invitation before, it should appear over whatever screen is in front. "No" should dismiss it, and "yes" should open the Play Store listing. It must show only once, across later app starts too.

Today AbstractSession.setRatingPopupEnabled only stores the boolean in aRatingPopupEnabled. The remote config hands the flag over there, but nothing reacts to it. AbstractApplication can already record that the invitation was shown (setRatingInfoShown writes PROP_RATING_INFO_SHOWN into the app preferences), but nothing reads that value back. So the invitation never appears, and even if it did, nothing would stop it from repeating.

I'll put the trigger in setRatingPopupEnabled itself, because that is where the remote value lands. That avoids each screen polling the flag, and the invitation then appears over whatever activity is in front. It fires only when pEnabled is true and the invitation has not been shown yet. For the second check I need a reader, isRatingInfoShown, next to the existing setter in AbstractApplication and using the same preference key. RatingInvitationActivity.startActivity does the launching with the session's aContext. I'm relying on the invitation to mark itself shown when it appears, which probably means calling setRatingInfoShown. I still need to confirm that it does. If it marked itself only on "yes", a user who tapped "no" would see it again on every start.

The test in ExtrasTest should start the launcher, enable the flag the way the remote config does, and check that the next started activity is RatingInvitationActivity. Opening that intent and tapping popupdialog_button_no must finish the activity. Opening it again and tapping popupdialog_button_yes must start an intent whose data string is the play_store_link resource, and must finish too. The test then starts the launcher again and enables the flag once more, and the next started activity must not be the invitation. That pins the shown-once behaviour across app starts.